The video works grid adapter, like several of its neighbours, imports image and utility types through short package paths such as uri.UriUtil, utils.DensityUtil, utils.TimeFormatUtils, resize.ResizeOptions, imagehierarchy.GenericHierarchyBuilder and postprocess.BlurPostprocessor. Other code reaches the same helpers under different names, so these imports need to point at the real Fresco classes and at the app's own time helper. The grid should keep showing blurred 250×250 covers and formatted video durations exactly as it does now, and the module should build against the libraries it actually ships.

Today the adapter builds each cell's cover with a hierarchy from GenericHierarchyBuilder. The placeholder and background colours come from ImagePlaceholderColors.DEFAULT. The request is an ImageRequestBuilder with ResizeOptions(250, 250) and a BlurPostprocessor(2, 8). The duration label comes from TimeFormatUtils.formatDuration applied to videoInfo?.item?.duration, falling back to 0L. Those types sit under bare packages like uri, resize, imagehierarchy and postprocess that don't line up with the Fresco packages the adapter already uses for RoundingParams and ImageRequestBuilder. The blur widget and the artwork adapter have the same problem, as does the full-screen player control, which imports util.TimeFormatUtils while this file uses utils.TimeFormatUtils.

I'll point everything at one source. UriUtil comes from com.facebook.common.util, ResizeOptions from com.facebook.imagepipeline.common, the hierarchy builder becomes GenericDraweeHierarchyBuilder, and the blur becomes IterativeBoxBlurPostProcessor(2, 8). DensityUtil moves to util, which matches the player control. Duration formatting goes through com.lorsanix.hugo.utils.TimeUtils.formatDuration. I could add wrapper aliases under the old short names instead, but that keeps two names for each concept, and other files are being switched the same way. Swapping the references directly is simpler.

The blur arguments (2, 8) and the 250×250 resize stay the same. The iterative box blur reads them as iterations and radius, and that mapping is the point most worth checking against the old processor. I also still need to confirm that TimeUtils.formatDuration takes a Long in milliseconds and gives the same text as before, especially for a 0 duration. The artwork adapter, the blur widget, the player control (which also needs TimeUtils.format for the clock) and the banner get the same treatment. A check should render a cell with a known duration and with a null videoInfo, and confirm the label text and that the blurred cover still loads.